The common options bottom sheet reports user actions through several unrelated event types: one for option clicks, another for dismissal, and a separate view event in the item closure. Its view model also uses a generic dialog state type. The feature should expose one consistent set of outgoing view events and use its own state type, so that content, callbacks and view model agree.

Right now CommonOptionsVm extends BaseAppVm with DialogState and builds a DialogState from params.selectedId and the mapped params.options. It imports CommonOptionsViewOutEvent from the unnamed package. Meanwhile the composables take a CommonOptionsState but speak CommonOptionsAction. Dismissal goes through a DismissAction wrapper, and the lazy item closure emits DialogViewEvent.OptionClicked. Three event vocabularies for one sheet means the view model's event handling probably doesn't line up with what the UI actually emits.

I'll put a single CommonOptionsViewOutEvent in the feature's own data package, with OptionSelected carrying the option id and a Dismiss case. Then the view model, CommonOptionsContent, DialogContent, OptionClickCallback and the item closures all take and emit that type. Dismissal becomes a plain lambda emitting Dismiss, so DismissAction is no longer needed.

I'm switching the view model to CommonOptionsState rather than keeping DialogState. The content already consumes CommonOptionsState, and constructing it must still accept selectedOptionId and options in the same shape. I also need a look at whatever wires the view model to the content, and at the subscriber classes, to confirm they handle the new events.

A test should check two things. Clicking an option emits OptionSelected with that option's id, and dismissing the sheet emits Dismiss. The initial state should reflect params.selectedId.